The ad view holder in the news list adapter uses misspelled and unclear field names: `iconss`, `massage` and `lable`. They make the adapter harder to read and easy to misuse when someone edits the ad binding code. Please give these fields clear, correctly spelled names. The app should look and behave exactly as it does now, and the layout resource IDs should stay as they are for the time being.

`AdsViewHolder` declares `ImageView iconss` and `TextView massage, lable` and looks them up by IDs with the same spellings. `onBindViewHolder` then loads the ad icon into `iconss` with Glide and sets the notification message and title on `massage` and `lable`. The names only repeat the typos in the XML IDs, which is why they read so badly. I'll rename the Java fields to `icon`, `message` and `label`, and update both places that use them: the constructor and the ad branch of `onBindViewHolder`.

I considered also renaming the IDs `R.id.iconss`, `R.id.massage` and `R.id.lable`. That would mean editing the layout XML, and those IDs may well be used by other layouts or classes I'd need to check first. So the `findViewById` calls keep the existing IDs for now, and the field names and resource names end up different for a while. The fields are package-private members of an inner class, so other classes in the same package could in theory reach them. They are probably only used inside this adapter, but I'll search for the old names before I finish. The behaviour does not change. A build plus a quick look at the news list, checking that the ad icon, message and title still show, is enough to confirm nothing was mis-wired.